Several Robolectric tests for the older main screen repeat the same setup steps by hand. They open the main screen from a splash intent, tap the start button and wait for the driver to show as "Available", start the location service the app asked for, and feed the phone a GPS fix. Each test file keeps its own copy of this, with small differences, so the setup drifts between files and every test body is noisy. I want these steps written once in the shared test support code and used everywhere, so the tests read as scenarios and any fix to the setup lands in one place.

Today MainActivityTest's openMainFromNotification builds the SplashScreenActivity from the notification's saved content intent. It waits until the splash is finishing, checks that the next started activity is MainActivity, builds MainActivity from that intent, and then pauses, stops and destroys the splash controller. Three tests in that class then tap R.id.textView_start and wait until mobileState?.driverStatus is "Available". The same two-line shift start appears in JobPoolFragmentTest, LanraTroBookingActivityTest and ApplicationServiceTest. Those files also repeat two more blocks: a generateSequence over nextStartedService that picks the last request for ApplicationService and runs it through Robolectric.buildService(...).create().startCommand(0, 1), and a Location built with latitude, longitude, current time and elapsedRealtimeNanos that is passed to the shadow LocationManager's simulateLocation.

The testing package already holds shared helpers such as goOnline, openMainController and waitFor, so that is the natural home for these steps. I'll add startShift(main) for the tap-and-wait. I'll add startRequestedService(type), which is generic over Service and returns the ServiceController. I'll add simulateFix(latitude, longitude, provider), with the provider defaulting to GPS. I'd rather have three small functions that each read as one step than a single "go online with location" helper, because the tests combine them differently. MainActivityTest only starts the shift. ApplicationServiceTest enables the provider itself and calls simulateFix in a retry loop. LanraTroBookingActivityTest keeps its own fixAt wrapper because it also idles the main looper after each fix.

For the splash path, MainActivityTest will call an openMainFromSplash(intent) helper imported from testing. That helper has to carry over everything the inline code does: wait for the splash to finish, check that the next activity is MainActivity, set up that activity, and tear the splash down. I still need to confirm that the helper keeps that assertion and the teardown, not just the happy path. It should also return the controller, because the test keeps mainController for cleanup.

Some edge cases need care. startRequestedService must keep choosing the last matching request, not the first, since going online may queue several starts. It also still drains the whole started-service queue, which the tests already rely on. simulateFix has to take the Application from RuntimeEnvironment instead of each test's local app; that should be the same object. Once the code moves out, each file loses imports: Location, SystemClock, View, Robolectric and waitFor in ApplicationServiceTest, and Location and LocationManager in LanraTroBookingActivityTest. I must check that each import is truly unused before dropping it, since SystemClock stays imported in LanraTroBookingActivityTest.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. That covers the break sheet showing status_online after startShift, the upcoming-booking tests, the job pool's nearby list, and ApplicationServiceTest's account receiving a location. If any of them start failing, the helper's behaviour has drifted from the code it replaces.